When the system recreates the device view fragment without a device having been set, opening its view crashes. The crash happens when the code tries to fetch sensor users to fill the author label. The screen should open cleanly in that case instead of crashing.

In the view setup, the fragment fetches sensor users through DeviceManager's fetchSensorUsers whenever tvAuthFrom's text is empty. That call reads this.device.getId(). The existing comment assumes setDevice always runs first, so device is never null. That assumption breaks when the system recreates the fragment on its own, for example after process death or a configuration change. In that case setDevice is probably never called, device is null, and getId throws.

The smallest fix is to also require that this.device is non-null before fetching, and to update the comment to say why. If the device is missing, the author label simply stays empty. I am not trying to restore the device from saved state here. Other uses of this.device in the fragment still need a look for the same null case. A test should build the fragment without calling setDevice and check that the view inflates without an exception and that no fetch is made. It should also check that a fetch still happens when a device is set and the label is empty.